ExternalDiskCacheFactory and the app's Glide module are written against single-letter Glide names (`d`, `d.a`, `a()`, `c()`, `b(...)`) rather than the public Glide API. This makes them hard to read and fragile against the library. They should use Glide's documented class and method names, with behaviour unchanged.

Today ExternalDiskCacheFactory imports `com.bumptech.glide.load.b.b.d` and extends it. Its constructor hands the superclass an anonymous `d.a` whose `a()` returns the external cache directory, joined with cacheName when one is given. A constructor comment says the limit is 262,144,000 bytes. These one-letter names are unclear, and they don't match Glide's public API. That is probably why the module beside it also calls `builder.a(...)` and `registry.b(...)`. I'll switch to DiskLruCacheFactory and its nested CacheDirectoryGetter with getCacheDirectory(). The directory logic stays the same, including the null return when external storage is missing.

MelvovexGlideModule needs the same treatment: isManifestParsingEnabled, applyOptions with setDiskCache, and registry.replace for the OkHttp loader. Otherwise those overrides won't bind to AppGlideModule. I'll also need to check other callers of the old names across the project. A test should confirm that the factory still returns the external cache dir plus cacheName, and that Glide uses it as its disk cache.